After the device turns while an inspection is open, the rebuilt inspection screen no longer opens its slide-out menu when the action-bar slide button is tapped. Inspectors rotate tablets constantly, so the menu should keep working on the recreated screen.

When the inspection screen is destroyed and made anew from saved state, the slide button is probably still wired to state from the old instance, such as a stale view, fragment or listener. Tapping it on the new screen then does nothing visible. The right container should become invisible when the menu opens, but it keeps its old visibility. I want the toggle to work against whatever instance is on screen now, rather than adding a rotation-specific workaround.

To pin this down, the test driver needs a way to recreate a screen that is in the stack at its current stage and hand back the new instance. The test logs in and turns off the incomplete-inspection warning so no dialog gets in the way. It opens a pending appointment, turns the screen and settles, then clicks the slide button on the new screen. Finally it checks that the right container is INVISIBLE.